Our repositories wrap a service call in a flow that emits Loading, then Success or Error. When the code collecting that flow throws while handling the Success item, the repository catches the collector's own exception and tries to emit an Error. That breaks how flows are supposed to behave and hides real bugs in the UI code. Only failures of the network call itself should become Error items. Exceptions from the collector should reach the collector unchanged.

In drawTicket and getLuckyDraw, the service call and the emit of ResponseResult.Success both sit inside one try/catch(Throwable). Emit runs the downstream collector, so an exception thrown there lands in that catch. The catch then calls emit again with ResponseResult.Error(ApiException.build(e)). Emitting after a downstream failure goes against flow exception transparency. The collector's real exception probably gets replaced or reported confusingly instead of reaching the caller. The trailing .catch operator already handles only upstream errors, so the problem is just the inner try being too wide.

I'll narrow the try to an expression around the service call alone. On failure it emits Error and does return@flow, and Success is emitted after the try. I keep the explicit try so call failures still map through ApiException.build the same way. The other repositories follow the same pattern and need the same change. For those using runCatching with onFailure, getOrElse plus return@flow works. Tests should check two things. A failing call gives Loading, then Error, with no Success. A collector that throws on Success sees its own exception, and no Error item follows.